PrefIntSet can only be built through its full constructor, and its value and timestamp are fixed once set. Kotlin-facing callers also have no static serializer() to call on the class. They need to create an empty preference, fill in value and timestamp afterwards, and reach the serializer the usual way.

Today PrefIntSet declares value and timestamp as final. Its constructor takes both and falls back to a default timestamp in one branch. The serializer is reachable only through $serializer (and probably the Companion), not as a static serializer() on the class itself. The sibling preference classes such as PrefInt and the notification prefs each expose a static serializer() returning $serializer.INSTANCE, so PrefIntSet should match that. Some callers also create the object first and assign the fields afterwards, which final fields rule out.

I'll add a no-argument constructor and drop final from both fields. I'm not adding another overloaded constructor, because these callers assign the fields after creating the object. One edge case: an object built with the empty constructor leaves value null and timestamp 0 until the caller sets them, so serializing it before then could fail. A test should check that the static serializer() returns the same instance as $serializer.INSTANCE. It should also check that a PrefIntSet built empty and then filled in round-trips through JSON.